The `Result<T>` response wrapper carries a long tail of hand-written getters and chained setters for `message`, `code`, `data`, `encrypt` and `sign`. Each one is boilerplate with its own `@Generated` and `@SuppressWarnings("all")` markers. That makes the class noisy and easy to let drift whenever a field is added or renamed. The other data classes in the common package have the same problem. I want the accessors declared with Lombok rather than spelled out, while keeping exactly the same public API. That means the same getter names and types, and setters that still return the `Result<T>` instance so existing fluent calls keep compiling.

Today `Result<T>` ends with ten explicit accessors. There are five getters: `getMessage` returns `Code`, `getCode` returns `Integer`, `getData` returns `T`, and `getEncrypt` and `getSign` return `String`. There are five setters, and each assigns the field and returns `this` typed as `Result<T>`. All of them carry `@Generated` and `@SuppressWarnings("all")` and a "描述" comment, and none has any other annotation. Lombok is already imported for `@Generated`, so the dependency is there. Whether annotation processing runs for this module is something I still want to confirm before relying on it.

The straightforward replacement is class-level `@Getter` and `@Setter` with `@Accessors(chain = true)`. Chaining matters. Plain `@Setter` would produce `void` setters, which would break every caller that writes `Result.of(...).setData(x).setSign(y)`. With `chain = true`, Lombok returns the declaring type, so the setter signatures stay `Result<T> setX(...)`. I prefer this over field-level annotations on the five fields because it keeps the class header consistent with the sibling classes I'm converting alongside it.

There are edge cases in the class-level approach. Lombok generates accessors for every non-static field, so if `Result` has any instance field beyond these five, it would gain new public getters and setters. I need to check the field list so the serialized JSON shape doesn't change unexpectedly. Lombok skips any method whose name already exists. If `StateInterface` or `EmptyInterface` implementations in the class already define something like a `getCode`-style method by hand, that one stays and takes precedence, which is fine. Static fields and the static factories such as `ERROR()` and `of(...)` are untouched. The per-method Javadoc lines disappear, but the field comments and `@Schema` descriptions remain the documented source.

A test should verify three things. First, each setter returns the same instance and can be chained. Second, getters return what was set, including a generic `data` value. Third, serializing a populated `Result` produces the same property names as before. A compile check across callers that chain setters would catch any accidental loss of the fluent return type.